LogTask decides whether it runs in the app's main process by comparing the application's processName with a current process name obtained from an unclear helper, d5.l_2.a(). That call is opaque and hard to trust. The main-process check should use a clear, well-known way to get the current process name, with the same outcome as before.

Right now, inside the synchronized block on settings, when settings.y is still null, LogTask gets the ApplicationInfo from settings.v.v. It takes the current process name from d5.l_2.a(). If the ApplicationInfo is non-null, it sets settings.y to whether applicationInfo.processName is non-null and equal to that name. The helper's name tells a reader nothing, and it is unclear what it returns on failure. I'll replace it with ProcessUtils.getMyProcessName() from com.google.android.gms.common.util and add the import. That says what the code does and leans on a maintained library routine rather than a private one.

The null handling stays as it is. A null processName still gives false. If getMyProcessName returns null, equals(null) is false, so the result is not main process. When applicationInfo is null, settings.y stays null and the check runs again next time. I still need to check whether d5.l_2 has other callers before I remove it, and confirm that the play-services dependency is on the classpath. A test should pin true when the names match, false when processName is null, and false when the two names differ.